Several screens misbehave when their first load fails: a later pull-up does not show the page, and Back from order details that never loaded needs checking for what result it returns. Tests have no simple way to open a screen while the server is unreachable and then restore it. Such a helper is needed so these failure paths can be covered.

The abstract AppTest base has start(cls, intent), which builds the activity with Robolectric, runs setup and visible, and returns it. There is a server fixture, and I can put it into a down state. What is missing is a way to open a screen with its first request failing, have that failure fully play out, and then continue against a working server. I want tests for order details, the bought list, the participated auctions list and the recommendations grid to use this. The path is to start offline, then pull up or press Back.

I'm adding a static helper next to start. It calls server.down(true), starts the activity, and then uses waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing. That dialog check tells me the failed request has finished. A finally block calls server.down(false), so an exception or timeout still leaves the server up for later tests. Checking the dialog avoids relying on a failure toast, because not every screen shows one. Tests should then pin down two things. After a successful pull-up, the rows show up, for example ten rows, or a non-null adapter. Back, whether from the header arrow or the system key, ends the screen with RESULT_CANCELED.